After a successful save, the template editing screens start an 8-second timer that dismisses the loading dialog and finishes the screen. That timer is never tied to the screen's lifetime. If the user leaves early, it still fires later against a screen that is gone. The timer should end with the screen.

In the success callback, this activity subscribes to Observable.timer(8, TimeUnit.SECONDS). It observes on the main thread and calls loading.dismiss() and finish() in doOnNext. The Disposable that subscribe() returns is thrown away. If the user backs out during those eight seconds, or the system destroys the activity, the timer keeps running. It holds the activity and dialog references and then touches a dismissed dialog and a finished screen. That is a leak at best, and probably a crash from dismissing a dialog whose window is gone.

VBaseActivity offers addDisposableLife, which probably disposes what it holds when the activity is torn down. That helper still needs a check. Passing the subscription to it keeps the chain and the timing exactly as they are. A local Disposable field with manual disposal in onDestroy would also work, but it repeats what the base class already does. The same unmanaged timer appears in the other UserTemplate*Activity screens, so I am changing all of them alike. A test should confirm that finishing the activity before 8 seconds cancels the timer, and that waiting the full 8 seconds still dismisses the dialog and closes the screen.